The Yuanyang live screen builds its four tabs (探秘动态, 视频直播, 图文直播, 梯田揭秘) with raw numeric column type IDs. These bare numbers are hard to read and easy to get out of step with the app's shared column type definitions. Each tab should refer to its column type by name, with the tab behaviour unchanged.

Right now the tab setup creates each ScrollItem with HeadLineFragment.newInstance and passes the literals 222, 223, 224 and 225. The comment above says each title is paired with a hard-coded column type. Nothing in this method says what those numbers mean. If the server-side column IDs are ever renumbered in the central ColumnTYPE definitions, this screen would quietly keep loading the old columns. The fix is to pass the named constants YUANYANG_YYTMDT, YUANYANG_YYSPZB, YUANYANG_YYTWZB and YUANYANG_YYTTJM. Since only this file changes, those constants must already exist in ColumnTYPE, and that is better than defining local constants here.

The tab order and titles stay exactly as they are, and so does the call to pagerScrollView.setData. Before swapping them in, I still need to confirm that each constant holds the same value as the literal it replaces, in the same order, and that the constants' type matches what newInstance expects. A check should confirm that each tab still loads the same column content as before.